When a user leaves the doctor profile screen (and the department screen) with the back button, the result sent to the calling screen is muddled. It is written three times, and the first write uses a separate result code. Whoever opened the screen should receive one clear "OK" result carrying the original intent, so it can refresh reliably.

Today `onBackPressed` in DoctorInfoActivity calls `setResult` three times. First it uses `RESULT_CODE` with an intent aimed at `HemodialysisFragment`, then `RESULT_OK` with an intent aimed at `AttentionFragment`, and finally `RESULT_OK` with `getIntent()`. Each call overwrites the one before it, so only the last one reaches the caller. The first two are dead writes, and the fragment-targeted intents make no sense as result data anyway, because a fragment is not an activity component. I keep only the final `setResult(RESULT_OK, getIntent())` and drop the `AttentionFragment` import, which nothing else in this file uses.

DepartmentActivity has the same pattern, ending with a plain `setResult(RESULT_OK)`, so I clean it the same way for consistency. Callers that check for `RESULT_CODE` should probably be looked at, but they could not have received it before either. A test should press back and assert that the started-for-result caller sees `RESULT_OK` with the launching intent.